The view-setup code in LetterSortViewDynamicController casts findViewById results to View, which they already are. This adds lint warnings and noise. Related controllers have similar leftovers, such as aliased fields, pass-through locals and vague names. The redundant casts should go, with no change in behaviour.

In the setup block, buttonPronunce, showNextButton and addToStudyPlanButton are each assigned with an explicit (View) cast on findViewById. Those fields are plain View, and findViewById already returns a View, so the cast does nothing. The cause is probably an old habit of copying the cast pattern used for the typed widgets. I drop the cast only where the target is View. The typed fields keep theirs: scoreView and topTextView as TextView, and letterSortBouncingBallView as LetterSortBouncingBallView. Widening the cleanup to those would depend on the compile SDK's generic signature, and I don't want to reason about that here.

The same tidy-up applies elsewhere. AboutViewController has the same (View) cast on profileView. In WordDetailsViewController, the pEng field just aliases P_ENG, engWords only copies string, and myActivityLauncher is a vague name for the word link span. Behaviour stays identical, including the setVisibility(View.INVISIBLE) call on showNextButton. A compile check plus the existing screen behaviour is enough. No new test is needed beyond confirming that the buttons still bind and that showNextButton starts hidden.